When the documents list and its favourites load side by side, the total count a list reports can be the one from the other list's answer instead of its own. For example, the documents answer says 1 but the count reads 0 because the favourites answer was parsed meanwhile on another thread. Each list should report the total count from the answer it parsed itself, whatever another thread parses at the same time, so paging and counts shown to the user are correct.

XmlFolderParser keeps the total count in a single static int. The constructor resets it to 0 through setTotalCount. The parse loop then reads the totalCount attribute from searchResults. For folder or nodeCollection it reads the attribute only while the count is still 0, and getTotalCount hands back that static. Because one value is shared process-wide, a second parser on another thread resets it or overwrites it with its own answer. The first list then reads a stranger's count. The "== 0" test depends on the reset, so a concurrent reset can also make a later tag win when it should not.

Making the count an instance field would be the obvious fix, but getTotalCount and setTotalCount are static. Callers probably ask the class, not a parser instance, so changing that means touching every caller, which still needs a look. Instead I keep the static API and make the storage per thread with a ThreadLocal<Integer> whose initial value is 0. The reset, the "== 0" check, the getter and the setter then act on the calling thread's value. This holds as long as a list parses and reads its count on the same thread. That is probably true for the loaders, but it is worth confirming.

The constructor comment should say the reset now clears the thread's count. A test should parse a documents answer with totalCount 1 and then, on a separate thread, a favourites answer with totalCount 0. After joining, it should assert the documents count is still 1.